ItemViewModel no longer lines up with the shared view-model base and with its own state class. The base class now takes the screen state type first and the event type second, but ItemViewModel still declares them the other way round. DazChatModuleState also still names its channel state field mState1, a name that says nothing. ItemViewModel should build against the current base class and use the clearer field name that the other screen states now share. Initial state, loading handling and how repository results reach the UI must behave exactly as they do today.

ItemViewModel extends BaseViewModel<ChannelCommand, DazChatModuleState>. createInitialState returns a DazChatModuleState with mState1 set to ChannelState.ChannelIdle. Each of searchItems, loadDetails, deleteItem and saveItem launches in viewModelScope. It first writes ChannelState.ChannelRemoveLoading into mState1, then collects a repository flow (joinChannel, leaveChannel, deleteChannel or updateMemberRole) and copies every emitted state into mState1. The class comment and the comment in searchItems also refer to mState1.

The need comes from a wider shift in the base class. The other view models being brought over show the new shape. ProfileViewModel becomes BaseViewModel<DazDetailApplyListActivityState, ApplyCommand>. FileViewModel goes from a single type argument to <AppealModuleState, Any?>. ChatViewModel is declared as <ChatActivityState, Any?>. So BaseViewModel now takes the state type first and the event type second, and ItemViewModel's argument order is reversed. I could keep the old order and bend the base class around it, but every other view model follows state-then-event, so I swap the arguments here. The state field changes along the same lines: ChatActivityState and AppealModuleState use subState, so DazChatModuleState's field probably becomes subState as well. I still need to check the DazChatModuleState declaration itself and any UI code that reads mState1 from it.

Within this file the work is a rename. The constructor call in createInitialState, every copy(...) call, and the comments that mention the field all move to subState. Nothing about ordering or scope changes. Every operation still shows ChannelRemoveLoading before collecting. Collection still stops when the view model is cleared. Two overlapping calls still start two collectors that write the field in arrival order. onEvent and its else branch stay untouched.

A test should pin down that the initial state holds ChannelIdle in subState. For each of the four operations, it should check that the state goes to ChannelRemoveLoading and then follows every value the fake repository emits, in order. A command that onEvent does not list should leave the state unchanged. Those checks guard against the rename silently touching the wrong field.